The main screen and its neighbouring activities no longer agree with the data model. Trip and account callers still use accessor names such as trip number, address, repeat count and "is set" that the model classes now express under different names, so the app does not build. Main needs to read and write trips and the account through the model's current accessors. The same holds for TripDetails, its web task and BookTrip. The behaviour must stay the same. The same trip number must still travel in the "com.norrador.taxiapp.tripnbr" extra, and the trip list must still show each trip's address.

Today Main pulls several values straight from Trip and from the account. It reads the trip number to put into the "com.norrador.taxiapp.tripnbr" extra for the map, BookTrip and TripDetails intents. It reads the address for the txtTripListAddr row and a repeat count when a trip row is tapped. It clears the pickup time on the pending trip in the verbose path. It asks the account whether it is set before calling initDefaults. The model classes now name these accessors differently, so each of these calls points at something the model no longer offers. Main and the other callers have to move over together.

I want to keep this purely a rename at the call sites and not add compatibility aliases back into Trip or the account class. Aliases would leave two names for each field, and the next reader would not know which one is meant. The receiving activities read the same extra key, and I leave the key alone, so the intent contract does not change. Only the getter that supplies the number changes, to getNbr. The list row uses getPickupAddress. The cleared time becomes setDueDt(0L), and the account check becomes isActivated. The same mapping applies in TripDetails, TripDetailsWebTask and BookTrip, for example paid amount, last-update time, rating and the web-service arguments. Those need editing alongside this file, and other callers probably need a search too.

A few spots need more than a mechanical swap, and I want to check each one. repeatCount is now taken from getNbrPax(). Before relying on it, I should confirm that is really the value RepeatTripDialog expects. For the account, the initDefaults guard now depends on isActivated(), so an account that exists but is not activated would also get defaults. I should check that this matches the old meaning of "set". In the verbose pending-trip path, I need to confirm that setDueDt(0L) is the field showTripMap treats as "now".

For verification, the project must compile. A test should confirm that tapping a trip still opens TripDetails, BookTrip and the map with the correct trip number: the value passed through the extra should let db.getTrip(tripNbr) find the same trip. It should also pin down that the list row still shows the pickup address and that a fresh, unactivated account still gets its defaults.